The slider's settled value (numericInputCurrent) goes through the connection's editor, while the other input screens are moving to the device connection's bundle. The slider should keep its current value in that same per-connection bundle, so a restored screen shows the right setting.

Right now SliderSeekBarListener writes slider.current under "au.com.ralmefen.pfodAppBase.numericInputCurrent" through slider.deviceConnection.getEditor().putInt(...). It does this in two places: when the value settles after a drag, and when a row key's text is copied into inputText. The sibling screens are moving their state onto deviceConnection's bundle. The single-list index, the text input text and the multi-select restore all go through getBundle()/setBundle() instead of prefs or MenuStore. So the slider is the odd one out. Its value probably would not be found when the screen reloads from deviceConnection.getBundle().

The fix is to call getBundle().putInt with the same key in both spots. I keep the key string unchanged so that whatever reads numericInputCurrent still matches. Nothing else in this listener needs to change: valid, updatingText and the error clearing stay as they are. The slider activity's load path still needs a look to confirm it reads from deviceConnection.getBundle(). A test should check that after a stop-tracking event, and after a row-key selection, the bundle holds slider.current under that key.